When the slideshow dialog asks for storage-read permission, the user's answer never gets back to it. The request is made on behalf of the host activity, so the dialog's own permission-result handling never runs and it cannot go on with its work once access is granted. Route the result to the dialog.

Right now, when ContextCompat.checkSelfPermission reports that READ_EXTERNAL_STORAGE is not granted, SlideShowFragment sets permissionGranted to false and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to the fragment. The dialog probably relies on its own callback with MY_PERMISSION to flip permissionGranted and carry on. If so, the user grants access and nothing in the dialog reacts. The fix is to call the fragment's own requestPermissions, so the support library delivers the result to this DialogFragment. Once no caller of ActivityCompat remains, its import goes too.

I'd rather not forward the result from the activity by hand. That couples the dialog to whatever activity hosts it. I still need to check that the fragment's onRequestPermissionsResult matches the MY_PERMISSION request code. I also need to check whether the activity had code catching this request, since that code would stop firing. A test should deny and then grant the permission and confirm the fragment's callback sees both results.